Several thread-summary metadata classes, including MarketplaceTrueblueVerificationMetadata, still implement the old shared.ParcelableMetadata marker. Other metadata classes use the shared thread-metadata interface instead. All of them should implement that one interface, so code that handles thread metadata can treat every type the same way.

MarketplaceTrueblueVerificationMetadata extends DataClassSuper and implements Parcelable and shared.ParcelableMetadata. Its CREATOR is a MetadataCreator(25), and its classMeta is a MetadataKey for the class. Sibling classes numbered 24 and 26 through 29 have the same split. Others already depend on a ThreadMetadata type, through app.messaging.ThreadMetadata. I want one canonical interface, the com.facebook.messaging.dataclasses one. I could keep ParcelableMetadata and add a bridge to it, but that leaves two markers to keep in sync.

The change itself is small. I swap the import and the implemented interface, and leave CREATOR, classMeta and the fields as they are. I still need to check two things. First, that ThreadMetadata declares no abstract methods this class lacks. Second, that no caller casts to or type-checks against ParcelableMetadata. The app.messaging files that reference it also need the new import. A test should check that an instance is a ThreadMetadata, and that parcelling it and reading it back through CREATOR gives an equal object.